When the alarm screen goes away, things it started keep running. The red and white blinking timer and the four-minute stop timer outlive the activity, and sound and vibration can continue after the screen is destroyed. Pressing back postpones the dose, yet the emergency SMS countdown keeps going and can still text the emergency contact. If the emergency SMS fails because the message does not fit in one SMS, the countdown retries the same doomed send on every tick with nothing logged. The alarm screen should clean up after itself, back should cancel the emergency message, and a failed send should be logged once and stop.

Today `blinkScreen` and `stopAlarmSound` each create a `Timer` in a local variable. Once those methods return, nothing can cancel the timers. The blink task keeps recoloring a window whose activity is gone, and the comment even says blinking runs "until the activity finishes". The stop timer only ends sound and vibration after the 240000 ms delay. So when the activity is destroyed by any route other than the buttons or back, such as the system tearing it down, sound and vibration go on until that timer fires.

I'll keep both timers in fields and override `onDestroy`. There I cancel `blinkTimer` if it exists, since it is only created when the "blink" preference is on. I also cancel `stopTimer` and call `stopAlarm()`. `stopTimer` is always created in `stopAlarmSound`, which `onCreate` calls, so I won't guard it. `stopAlarm` may already have run from a click or from back, so it probably needs to tolerate a second call. That still needs a look.

The emergency thread checks `emergencyCountdownThread` after its sleep, so clearing that flag is enough to stop the SMS. The click path presumably already clears it. `onBackPressed` does not, even though back is treated as a postpone, so I'll set the flag false there. In the send loop, the catch currently only swallows `SMSCommunication.SMSSizeException` and leaves the flag set. That makes every later tick try the same message again. Any other exception escapes and kills the thread. Retrying cannot help when the message is the same each time, so I'll catch `Exception`, log it, and clear the flag. The alternative of shortening or splitting the message would change what the contact receives, and that is not my call here.

For tests, I want a firing alarm whose screen is destroyed through the instrumentation. After that, repainting the decor view and waiting past a blink period must leave the color untouched. An emergency-SMS helper makes it easy to add a case where back is pressed and then time advances beyond 15 minutes. In that case no SMS should be sent. Related work in the receiver now releases its wake lock in a finally block, and the existing flow test checks that the lock is no longer held once the screen is up.